Two names in the app mislead readers. The static flag in DappFragment that is set when a brand from the list is opened has an unclear name, isCostilEnabled. The method in RootAcvitity called getRegistrationId actually returns the stored unread push count. Rename both so the code says what it does.

Right now DappFragment keeps a public static boolean, isCostilEnabled. onItemClick sets it to true before calling showBarCodeContent on the root activity. onDappSelected, onCouponsSelected and onPushesSelected in RootAcvitity reset it to false. Its documentation is a comment saying it is set when a brand is opened and one saying every tab switch resets it, and the name itself is unclear. I am renaming it isBrandCardOpened to match that comment. It stays a static field with the same true/false points, so the behaviour does not change. Alongside it, getRegistrationId becomes getCountOfPushes, because it only reads the "count" preference (default 0).

The field is public, so every reference has to move with it. I know of the tab-switch resets and the onCreate call. Any other readers of the flag, probably in other fragments or back handling, still need a look so nothing fails to compile. The comments that name these identifiers also need updating. No logic changes, so a successful build plus a quick check that opening a brand and switching tabs still behave the same is the right test.